SakashoInfoClient gets the app version and the support-site base URL through SakashoSystem methods named only a and l. Readers cannot tell what these calls return without opening SakashoSystem. Those methods should carry names that say what they return, so the support-site URL code reads plainly.

SakashoInfoClient builds its device query from SakashoSystem.a(activity), which is the package's versionName, plus Build.VERSION.RELEASE and Build.MODEL. It builds url_with_token from SakashoSystem.l(), which returns webBaseUrl, followed by the path, the token parameter and deviceQuery. The Javadoc on both SakashoSystem methods already says what they do, but the call sites and even the inline comment about l() say nothing. I am renaming them to getAppVersionName and getWebBaseUrl. I could add comments at each call site instead, but the names would still read badly everywhere else. Unclear parameter names across the SDK get the same treatment at the same time.

This is a pure rename, so behaviour must stay the same. The NameNotFoundException fallback stays, and the URL is assembled in the same order. Every other caller of a or l still needs a look and must be updated too, or the build breaks. Existing tests that check the device query and url_with_token should pass unchanged. No new test is needed beyond a clean build.